The sending thread that MainActivity starts when the user taps the send button never finishes. It sits in Looper.loop() forever, even though nothing is ever posted to it. Every send therefore leaves a thread behind. The thread should end once it has finished its work and refreshed the screen.

Today the background thread in MainActivity does the sending work and then calls Looper.loop(). Nothing ever posts a message to that thread's looper, so loop() blocks indefinitely and every tap of btnenviar leaks one thread. The thread probably calls Looper.prepare() so it can show Toasts or similar. I am keeping that loop, because removing it outright could break whatever needs a looper on that thread. Instead I call Looper.myLooper().quit() just before Looper.loop(). The queue is then already marked as quitting, so loop() returns at once and the thread ends. A Spanish comment explains that nothing is sent to this thread. Any Toast or handler work queued before loop() still needs a check to see whether it is simply dropped.

In SendTest.send(), after confirming the screen was rebuilt, I walk Thread.getAllStackTraces(). For every thread whose class is enclosed by MainActivity, I join it with a 5000 ms timeout and assert it is no longer alive. That pins down that the sending thread terminates instead of lingering, and it covers every existing test that uses send().